The helper classes that draw and key app drawer cells have names that no longer say clearly what each one does. The grid cell content, the letter header, the grouped and ungrouped key functions, and the grouped and ungrouped list row content are named inconsistently. That makes it hard to tell which helper belongs to the grid, which to the list, and which supplies keys. Please give them consistent, descriptive names across the project. Nothing should change for users: the same apps, headers, keys and order in both grouped and ungrouped modes.

In the drawer composables, the grid path passes `items.size()` and a remembered lambda built from `GridItemContent` to `gridScope.a`. The list path has two modes. In grouped mode it walks `groups` by letter, emits a header through `LetterHeaderContent`, and then emits the letter's apps keyed by `GroupedAppKeyAtIndex`, which wraps `GroupedAppKey.INSTANCE`. Each row is drawn by `GroupedAppItemContent`. In ungrouped mode it keys the flat list with `AppKeyAtIndex` around `AppKey.INSTANCE` and draws rows with `AppItemContent`. The names mix "Grid", "Grouped", "Key" and "ItemContent" in ways that don't line up, which is the whole problem.

I'll rename them as a set. The grid content becomes `AppItemsContent` and the header becomes `StickyHeaderContent`. The grouped key pair becomes `AppIdSelector` and `IndexedAppIdSelector`, and the ungrouped pair becomes `AppKeySelector` and `IndexedAppKeySelector`. The row content classes become `AppGridContent` and `AppListContent`. I'm keeping this a pure rename and not merging the two key selectors or the two row classes. The grouped selector and the ungrouped one may key differently, and changing the keys would change which row a cached slot follows. Constructor arguments, their order, and the remembered-lambda group ids passed to `t5.a_2.p` all stay exactly as they are, so composition identity doesn't shift.

The class declarations themselves live elsewhere and must be renamed in step, along with any other references, or this won't compile. The comment above the ungrouped `listScope.d` call still says the list is "keyed through AppKey", and that needs a look so it matches the new name. A test should check that the behaviour is unchanged. In both modes, the same keys come out for the same apps, a row stays with its app when the list is reordered, and each letter's header still comes before that letter's apps.